The surface view's public names are misspelled or cryptic. The stop flag is called `interubDestroy`, and the `executeProcess` parameter is named just `r`. Drawing runnables and tests have to poll this flag by name, so the typo leaks into every caller. Clear, correctly spelled names are wanted here, matching the spelling cleanups under way in the slider and calendar classes. Behaviour must not change.

Right now the view keeps a protected volatile boolean `interubDestroy`. `cancelThread` sets it to true, then joins the drawing thread and keeps retrying after interrupts. `surfaceCreated` resets it to false before starting a new thread from `run`. The runnable is expected to poll this flag and return, and the comment in `cancelThread` says so by name. Because the field is protected and the test in the same package reads `surface.interubDestroy` inside its loop, the misspelling is effectively part of the API. I'm renaming it to `interruptDestroy` rather than adding a correctly spelled alias, because two flags would let the reset and the poll drift apart. I'm also renaming the `executeProcess` parameter from `r` to `runnable`, which only affects readability.

Every reference has to change together: the reset in `surfaceCreated`, the set in `cancelThread`, the comment there, and the test's polling loop. Subclasses or runnables elsewhere in the project that read the flag probably exist and still need a look. The volatile modifier stays so the drawing thread sees the write. The existing test should still show the loop stopping once the surface is destroyed, so that `cancelThread`'s join returns.